The saved page (CompletePageActivity) is not wired up correctly. When the watermark is removed, the code-6 event never reaches the page's handler, so the header image and the presenter are not updated. The scroll-to-top branch looks up a list view id that the page's list does not use, so nothing scrolls. Share builds its path argument through an unclear helper. After removing the watermark, the page should show the clean image, scroll back to the top when asked, and share the original file when it is shown. Otherwise it should share the saved image.

The activity marks onEventMainThread with an EventSubscriber annotation from modules.events.annotation, while ThreadMode.MAIN and EventBusUtil are used as with greenrobot's EventBus. If the bus that posts EventBusUtil.Event is greenrobot's, which I think is likely, it will not see this method as a subscriber. The code-6 branch then never runs: originalBitmapPath never reaches the adapter and onWatermarkRemoved never reaches the presenter. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I still need to check that register and unregister happen in the activity's lifecycle.

The scroll-to-top branch calls findViewById(R.id.rv_template_feed). The page's single RecyclerView holds the saved-image header, the template rows and the load footer, and its id is rv_complete_content, so the lookup probably returns null and the null check quietly skips the scroll. I'll point it at rv_complete_content rather than add a second id to the layout, since there is only one list.

For share, the choice between originalBitmapPath and imagePath already depends on adapter.isOriginalShown() returning true, and a null adapter falls back to imagePath. That logic stays. Only the wrapping changes: each path goes through uif.usuuf.ifu_2.ui, whose meaning is unclear. ShareHelper.share probably wants a list of paths, so I'll pass CollectionsKt.listOf(path) directly.

One edge case: originalBitmapPath may be null if no event has arrived, but then isOriginalShown() is false and imagePath is used. Tests should check three things. Posting a code-6 event hides the remove-watermark button and marks the original as shown. Sharing afterwards carries the original path, and before that it carries the saved one. The scroll branch finds the rv_complete_content list.